The IdTablesTest check that every DrawableRes entry matches DrawableIds looks each name up by reflection, one field at a time. When a name is missing from DrawableIds, the test dies with a reflection exception instead of a plain assertion failure that names the entry. It should report a clear mismatch.

Right now drawableResHoldsTheDrawableIdsNumbersWithoutSharing walks ids(DrawableRes.class) and calls DrawableIds.class.getField(name).getInt(null) for each entry. If DrawableRes gains a name that DrawableIds lacks, getField throws NoSuchFieldException. That surfaces as a test error with a stack trace rather than an assertion message keyed by the name, and because getField and getInt declare checked reflection exceptions, the method has to declare ReflectiveOperationException. It also bypasses ids(), which the rest of the test probably uses to decide which fields count.

I'll build a TreeMap once with ids(DrawableIds.class) and compare against drawableIds.get(name). A missing name then gives null, and assertEquals with the entry's name as its message fails cleanly. Both sides are now Integer, so the Object overload does the comparison and the int cast goes away. The only checked exception left should be IllegalAccessException, probably what ids() declares. That still needs a look. The duplicate-number check through the seen set stays as it is. The test should still pin down that the numbers are equal by name and that no number is shared.